Typing in the main screen's search box currently does nothing. The search results screen is not attached to the activity, and query changes are never passed on, so users get no album results while they type. The results screen should be added under the search suggestion container every time the activity is created. Each text change should start a new search with the current query, and a cleared query should count as an empty one.

Right now MainActivity's onCreate wires up the search view listener but leaves the addition of the results fragment commented out, because SearchResultsFragment was not in the build. onQueryTextChange returns true and does nothing else. The results fragment now builds as a typed BaseFragment with SearchPresenter as its presenter, so both pieces can be turned back on.

In onCreate I'll add SearchResultsFragment through navigator.addFragment under the tag "search_fragment_tag", with addToBackStack false and the search suggestion container as the target. The commented version passed containerId. The navigator's parameter is probably named containerViewId, so I'll use that name and confirm it against the navigator's signature. The add stays outside the savedInstanceState check, as the existing comment intends. I should still check whether a recreated activity ends up with a second restored copy next to the new one, since the lookup by tag would then return only one of them. In onQueryTextChange I'll look the fragment up by that tag with a nullable cast, so nothing happens if it isn't attached. I'll then cast its presenter to SearchPresenter and call startNewSearch, passing an empty string when the text is null. The two app.album.ui imports are needed for this.

A Robolectric test should open MainActivity and confirm the fragment can be found by the tag. It should type a query and check that results show up in searchRecyclerView. It should also check that clearing the query does not crash.